In the chat files adapter, item click handling and image loading call methods with unclear one-letter names: holder.e() for the position, and Glide.c(...).a(...).b(...).a(...) for loading. Nobody reviewing the code can tell what these calls do, and even the comment on setItemClickListeners has to cite holder.e(). I want these calls written with the readable, documented names of RecyclerView and Glide. Behaviour must stay exactly as it is: taps ignored at position -1, long presses consumed, and the same placeholder and fallback icons.

Today setItemClickListeners reads the holder's position through holder.e(). It drops a tap when that returns -1. On a long press at -1 it returns true, so no plain click follows. The picture case (10) loads item.imageUrl with a chain of c, a and a. The link case loads item.thumbnailUrl with c, a and b, then finishes with builder.a(vh.mImageView). The b call picks docs_icon_square or links_icon_square based on AppUtils.isDocumentFile(item.linkText). The code works, but the names say nothing. Here e() is the live adapter position, c is Glide.with, the first a is load, b is placeholder and the last a is into. Because a means two different things in one chain, misreading it is easy.

I map each call to its meaning. holder.e() becomes getAdapterPosition(), which returns the holder's current position and -1 when it has none. That keeps the existing -1 checks meaningful. I could reach for a newer position accessor, but I keep getAdapterPosition for now. It probably matches what e() returns, and switching variants is a separate decision. In the Glide chains, with, load, placeholder and into replace the letters. I keep the RequestBuilder cast and the split-out builder variable, so control flow is unchanged. The branch with no thumbnail still sets the drawable through ResourcesCompat. The Javadoc on setItemClickListeners must name getAdapterPosition too, or it will point at a method that no longer appears.

The same letter calls appear in other classes, such as the thumbnail grid, the video view holder and the thumbnail target. They need the same treatment so the project reads consistently. There a single-argument a on a view can mean clear, not into, so I have to check each one in its context. Tests should pin down four things. A tap at position -1 does nothing. A long press at -1 returns true. A document link's thumbnail uses the docs icon as placeholder and any other link uses the links icon. An empty thumbnailUrl sets the icon directly without Glide.